In the messages screen, a user cannot delete a conversation. A long press on a row does nothing, so old threads build up with no way to clear them. A long press on a conversation should offer a single "delete" option. Choosing it should remove that conversation from the list and leave the others in place. The deletion should apply only to the user who deletes it: the other participant must still see every message.

PantallaMensajes already has an onContextItemSelected handler that works out the chosen row. It does this by casting item.getMenuInfo() to AdapterView.AdapterContextMenuInfo. But the list is a RecyclerView, and the screen never calls registerForContextMenu on it. So a long press never opens a menu. Even if it did, a RecyclerView does not fill in AdapterContextMenuInfo the way a ListView does, so that cast would get nothing useful. That is why the delete path cannot be reached today.

I plan to register binding.list for the context menu right after setting the adapter. The adapter will record the long-pressed row in a menuInfo field, and onContextItemSelected will read adapter.menuInfo instead of the item's own menu info. I could swap the RecyclerView back to a ListView, but that would touch layout and binding code for no gain. Keeping the position on the adapter is the smaller change. The adapter class is probably where the long-press listener must set menuInfo before the menu is shown. The existing delete branch and the server call it makes still need a look, to confirm they remove only the caller's copy.

The test sends two conversations from Gael to Flor and opens PantallaMensajes. It long-presses "Pádel el lunes" and checks that the dialog has exactly one option, labelled with the eliminar string. It then picks that option. After that, the row must be gone while "Fútbol el martes" stays. Gael's server messages must drop to one, and Flor must still have two.